The deep links that point to the notification settings and private-photo settings pages should go straight to the matching selectable setting screen for that category. They should not land on the general settings destination. The aim is that users who follow these links end up on the right setting without having to find it themselves.

In MyLinkDeepLink, a goto parameter containing "settings_notifications.phtml" or "settings_private.phtml" currently resolves to NavigationUri.Settings with SettingCategory.NOTIFICATIONS or SettingCategory.HIDE_PHOTO. The NavigationUri destinations are being realigned across the deep-link handlers. DeepLinkRoute, for example, is moving its "account"/"myanketa" branch off Settings and onto BottomMenu. So for these two links the category-specific destination is NavigationUri.SelectableSetting, which takes the same SettingCategory. The category values stay the same. Only the destination type changes. The other branches in this when block, such as Support(false, false), EditProfile and Search, already use the names DeepLinkRoute is switching to, so I leave them alone.

I still need to check that SelectableSetting exists with a SettingCategory parameter. I also need to confirm that the navigator handling it opens the matching setting, and find any remaining callers that construct Settings. A test should feed both goto parameters and assert SelectableSetting with NOTIFICATIONS and HIDE_PHOTO respectively.